ResourceUtil exposes several short, meaningless aliases for existing helpers: bcK, ay, r, ar, I, D, cR and B. They do exactly what getEventCenter, dip2px, startActivity, hasFlag, isEmpty and sizeOf already do, but callers such as the mail reading screen, the mail helper and the home-school service use the cryptic names. This makes those call sites hard to read and review, because a reader has to look each alias up to know what it checks. The wanted outcome is that call sites use the descriptive helpers and the opaque aliases are no longer part of ResourceUtil.

ResourceUtil is mostly a pile of thin forwarding methods. Alongside readable aliases like isObjectArrayEmpty or longArrayLength, it has one-to-three-letter names that forward to the same implementations. bcK returns getEventCenter(). ay forwards to dip2px. r forwards to startActivity(starter, intent), and ar to startActivity(null, intent). I forwards to hasFlag. D and cR forward to the isEmpty overloads for Object[] and byte[]. B forwards to sizeOf(Object[]). None of these add behaviour. Their only cost is that code calling them reads like noise. ResourceUtil.I(flags, 4L) says nothing, while hasFlag(flags, 4L) states the intent.

I could add yet another descriptive alias next to each cryptic one and leave the old ones. The class already has far too many synonyms, though, so that would make things worse. The cleaner step is to point callers at the canonical targets the aliases already forward to: hasFlag, isEmpty, sizeOf, startActivity, dip2px and getEventCenter. Then I delete the short names. Because each alias is a direct one-line forward, swapping a call for its target cannot change behaviour. The one thing to check is overload resolution. ReadMailFragment passes attachList and convId, and NewHomeSchoolService passes msgIds (a String[]) and a byte[][]. With D and cR gone, isEmpty must bind to the same Object[] or byte[] overload that was used before. A String[] and a byte[][] are both Object[], so sizeOf and isEmpty should pick the Object[] variants as before. I still need to confirm that attachList resolves to an array overload and not a collection one. For ar, the replacement has to be startActivity(null, intent), not one of the appContext variants, which pass a different starter.

Every caller of the removed names has to be updated, or the build breaks. I know of ReadMailFragment (I, cR, D), NewHomeSchoolService (B, D, including the comments that name them) and MailHelper (r). Other files probably also call bcK, ay or ar, so I need a project-wide search for each removed name before deleting it. Deleting I also leaves a stray blank line near hasFlag, which is harmless. Comments that refer to the old names should be reworded so they point at the real helpers.

Since this is a pure rename, compilation is the main check. A small test is still worth keeping. It should pin that hasFlag reports a set bit and a clear bit correctly. It should pin that isEmpty treats null and zero-length arrays as empty for both Object[] and byte[], and that sizeOf returns 0 for null. That way the callers' semantics, such as the NewHomeSchoolService loop bound and the empty-list path in BatchGetMsgIdConfirmCnt, are unaffected.